The Koin presenter factory classes spell out fully qualified names for Koin's Context and ParameterProvider, for presenter types, and in casts. ChannelSelectionPresenterFactory also carries a NAME_SHADOWING suppression. This makes the factories hard to read and inconsistent with the rest of the code. They should use plain imported names with no change in behaviour.

Today ChannelSelectionPresenterFactory takes an org.koin.dsl.context.Context and implements a function type from org.koin.dsl.context.ParameterProvider to the fully qualified ChannelSelectionPresenter. The invoke override repeats the qualified ParameterProvider. The class is annotated with @Suppress("NAME_SHADOWING"). It resolves ChannelRepo, Preferences and the other dependencies by position, using resolveInstance with an empty parameter map and casting each result. It never reads the parameter `it`. I want to import Context and ParameterProvider and use the short names everywhere, including ChannelSelectionPresenter in the supertype. Since the short names mean the same types, behaviour stays the same.

I also plan to drop the suppression. It probably isn't needed here, and the build should confirm that no new shadowing warning shows up. I'll apply the same cleanup to the sibling factories: ParishSelectionPresenterFactory, LoggerFactory, and the qualified casts in CalendarEntryDetailPresenterFactory and SettingsPresenterFactory. Nothing should change at runtime, so the existing Koin wiring tests, if any, only need to keep passing. The main check is that each short name resolves to the intended import and not to a clashing type in the same package.